The report details screen is hard to read and maintain. The field behind the report list is named `ADA`, which says nothing about what it holds. The list built in `getReports()` is named `prolist2`. Each row also goes through five throwaway locals (`r1`…`r5`) before reaching the row map. Anyone touching the search filter or the row-building code has to decode these names first. The wanted outcome is clearer names and less noise, with identical behaviour. That means the same columns feed the same keys and views, and typing in the search box filters the list exactly as before.

Today the activity holds a `SimpleAdapter` field called `ADA`. `getReports()` opens the database and walks a cursor. For each row it copies columns 1, 2, 3, 4 and 8 into locals `r1` through `r5`, then puts them into a `HashMap` under keys "A", "B", "D", "C" and "E". Each map is added to `prolist2`. The adapter is then built from that list with `from` keys and `views` ids that pair up by position. The search box's `onTextChanged` calls `ADA.getFilter().filter(...)` on every keystroke. Nothing here is broken. The names just hide intent, and the temporaries add lines without adding meaning.

My plan is a pure rename plus inlining. `ADA` becomes `reportAdapter` and `prolist2` becomes `rows`, and `c.getString(n)` goes straight into each `put`. The adapter field is referenced both in `getReports()` and in the text watcher, so I must update both uses together or the listener will not compile. I also considered renaming the map keys "A"–"E" to descriptive names. That would mean editing the `from` array in step, and the existing comment explaining the deliberate "D"/"C" swap (column 3 to R.id.com, column 4 to R.id.city) is what keeps that mapping understandable. So I am leaving the keys, the `from` array and the `views` array exactly as they are, to keep the change purely cosmetic.

Inlining is safe because each `getString` call still runs once per row in the same order. The only values read are columns 1–4 and 8, and no temporary is reused anywhere else. The positional-column dependency noted in the comment stays as it is. I am not changing how rows are read.

No other file should need edits, though I will check that nothing else in the project refers to `ADA` by name. A test, or a manual check, should confirm that the list still shows the same five fields in the same views, including column 3 under R.id.com and column 4 under R.id.city. It should also confirm that typing in the search box still narrows the loaded rows through the adapter's filter.